Message database ids received by the push engine are held in a type narrower than the 64-bit values the acknowledgement lists already store. That is why each id has to be widened to long before it is recorded. Large ids from the server may be cut short or wrapped, and then the wrong id is acknowledged. Ids should be carried as full 64-bit values from receipt through acknowledgement for user, group and broadcast messages.

The three receive paths in PushEngine (user, group and broadcast messages) handle msg.uiDbId the same way. Each builds a string key from it with a suffix ("_us", "_gp", "_bc") and passes that key to apkMsgCenter.handlerRecvMsg. Each then adds (long)(msg.uiDbId) to usrMsgAcks, grpMsgAcks or bcMsgAcks, and builds a MsgAck from the uncast id. The cast means the field is narrower than long. The ack lists already hold longs, so the narrowing probably happens when the message is decoded. If it does, an id too large for the field is already wrong by the time it reaches this class.

I plan to widen uiDbId to long in the user, group and broadcast message classes and in their decoding. That removes the need for the casts, so the three add calls can pass the field as it is. Keeping the casts and fixing only the lists would not help, because the value is lost earlier. Other code still needs a look: the MsgAck constructor, any serializer that writes the id back, and other readers of uiDbId all need to accept long. The string keys will keep their format. A test should decode an id above the int maximum and check that the same value appears in the key, in the ack list and in the MsgAck.